Building the pseudo model never finishes for some ontologies. When an existential like "every Dog has a parent that is a Dog" meets a role inclusion and a transitive role (hasParent under a transitive hasAncestor), the modeller keeps inventing longer and longer node names and never reaches a fixpoint. Pseudo-model generation should finish on such ontologies so conjunctive queries can be answered.

In the fixpoint loop the modeller joins two edges, alpha→beta and br2left→br2.beta. When br2left is a generic node X_A and beta is an instance of A, it grounds X_A to beta and adds alpha→br2.beta with br2left replaced by beta. The check only asks that br2left contain "X_". So it also fires for edges out of X_A that came from compositions or transitivity, not just the one edge a right-existential axiom gives. The targets of those edges probably already carry derived or grounded names. Grounding them gives new names, which feed more compositions. The names nest without end, changed stays true, and the loop never stops.

I could cap the nesting depth or the name length, but any limit would be arbitrary and could cut off real answers. Grounding is only needed for the edge X_A→f_B_id_X_A that a right-existential axiom creates. Those targets can be listed ahead of time from myonto.rightExist, before the loop starts, so I will add a membership test to the grounding condition. For those edges the replace swaps the trailing X_A for beta, giving a name like f_B_id_beta, which is what is wanted. A test should load the pets ontology, classify it, and build the pseudo model. It should check that this finishes, that Owner's subsumers are correct, and that the query returns only anna and rex.